When the device language writes decimals with a comma, as German does, the profile screen's balance should still read like "7.25 USD" with a decimal point. Today there is no check that the balance text keeps that form under such a locale. A locale-formatted value would confuse users and could break anything that reads the balance text.

The account screen tests cover sign-in, registration and password mail, but nothing runs the profile screen under a locale whose decimal separator is a comma. The balance probably passes through a formatting call somewhere, maybe String.format or a NumberFormat that picks up the default locale. Under "de" that would give "7,25". I need to see how ProfileScreen builds the text for textview_balance. If it uses the default locale, I will give it a fixed one so that the text never depends on the device language.

For the test I use Robolectric's @Config with qualifiers "de" so that only this method runs in German. It signs in a fresh user with AccountFixture and credits 7.25 through the backend server. It then builds ProfileScreen and lets the background executor settle, because the balance probably arrives from an async fetch. The assertion expects exactly "7.25 USD". That checks the dot, the two decimal places and the currency suffix all at once.